In sendTextPacket, a type 1 text is rejected only when it has more than 24 UTF-16 characters, but the payload is copied as UTF-8 bytes. Short non-ASCII text can therefore run past the 24-byte text area into the checksum at byte 29 and beyond. The text must always stay within its 24 bytes.

Right now the guard for type 1 checks text.length() > 24, which counts chars. The copy loop then walks every UTF-8 byte into packet[5 + i]. A 24-byte text fills bytes 5 to 28, and byte 29 holds the checksum. A string of, say, ten CJK characters passes the guard but produces thirty bytes, so it overwrites byte 29 and possibly more. Other types have no length check at all, so they can do the same. The cause is that the guard counts chars while the loop counts encoded bytes.

I will make the type 1 guard count UTF-8 bytes, so an oversized type 1 text is still dropped rather than sent cut off. I will also cap the copy loop at 24 bytes, so no type can write past byte 28. For types other than 1, this means truncation, and a multibyte character could be split at the cut. That is probably acceptable for a fixed-width field. The inline comment also needs updating so it says the guard now counts bytes.

Tests should cover three cases:
- a 24-byte ASCII text for type 1 is sent intact;
- a non-ASCII type 1 text over 24 bytes is dropped;
- a long type 2 text leaves byte 29 untouched.